In InitTask, the anonymous Callback implementations that run after the FAQ file and AIML file syncs still use placeholder parameter names, arg0 for both onSuccess and onFailure. In the AIML failure handlers the name also appears in the error log line, so the code is harder to read than it needs to be. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the log message text, with no change to what the callbacks do.

InitTask passes three anonymous Callback<Void> objects to atask. One goes to syncFiles for the FAQ file. The other two go to syncAimlFiles, one for the FAQ AIML file and one for the story AIML file. Each has onSuccess(Void arg0) and onFailure(Throwable arg0). The FAQ callback calls loadFaqFile on success and retries startFaqDownload on failure, and never uses the parameter. The AIML success handlers call HttpDownloader.deleteOldFiles and then BotManager.initBot, with the last argument false for FAQ and true for story. Their failure handlers log through Logger.error by appending arg0 to the message, then set BotManager.initialized to false. The name arg0 tells the reader nothing, and in the log concatenation it hides that the value is the throwable.

I'll rename the Void parameter to result and the Throwable to throwable in all six methods. This matches the wording already in the log string. Parameter names in Java are local to the method, so renaming them does not affect the Callback interface or any caller, and no other file needs to change. I also considered leaving the unused Void parameters alone and renaming only the ones that are read. I'd rather be consistent across all three callbacks, so every method gets a clear name.

The one thing to get right is that each use inside the two AIML onFailure bodies is updated along with the parameter. If a use is missed, the code won't compile, so the compiler will catch it. The log message text stays the same, so the output is unchanged. A test would only need to confirm the existing behaviour: the retry on FAQ failure, initBot with the right boolean on AIML success, and initialized set to false on AIML failure.